The activities list can crash while it is being shown. If the shared image loader has not been initialised before the first row is drawn, displayImage throws IllegalStateException. The list should load and show its images no matter which screen was opened first.

Today setImageLoader takes ImageLoader.getInstance() and builds the shared DisplayImageOptions. It assumes another part of the app has already called init on the singleton, as the doc comment itself warns. When the user reaches this adapter by a path that skips that setup, the first getView calls displayImage on an uninitialised loader and the app throws.

The project already has WeiboImageLoader in its util package. It probably holds the configuration used elsewhere and inits the singleton lazily. Rather than write a second configuration here, I call WeiboImageLoader.getImageLoader with the application context before getInstance. I pass the application context, not the adapter's context, because the configured singleton outlives the activity and should not hold onto it. I still need to check that the helper is idempotent when the loader is already set up. The doc comment gets updated too. A test should open this list on a fresh process and confirm that no exception occurs and the images load.